The pair screen and its tests look up views through a project-level `ViewIds` indirection and not through the generated resource IDs. This adds a layer that has to stay in sync with the layouts, and it makes the code harder to read next to standard Android code. The fragment and the Robolectric tests should refer to the layout views directly by their resource IDs. Behaviour must stay exactly the same: the same views are found, and the swipe and dialog picks update the man and woman labels and the results in the same way.

Today `PairTest` gets the pair page's views through constants such as `ViewIds.tvPairMan`, `ViewIds.tvPairWoman`, `ViewIds.recyclerPair1`, `ViewIds.recyclerPair2` and the three result text views. `PairFragment` does the same when it wires up the card stack, the `ItemTouchHelper`, `CardLayoutManager` and the man label. Because of this indirection, every ID is named twice, once in the layout and once in `ViewIds`, and the names differ in style: camelCase in `ViewIds`, snake_case in the XML. `CalendarTest` even mixes the two, using `ViewIds.tv_title` alongside `ViewIds.tvCurrDay`.

I'll replace each lookup with the matching `R.id` entry: `R.id.tv_pair_man`, `R.id.tv_pair_woman`, `R.id.recycler_pair1`, `R.id.recycler_pair2`, `R.id.tv_pair_fraction`, `R.id.tv_pair_analysis` and `R.id.tv_pair_matters`. I could keep `ViewIds` and just tidy its names, but that keeps the duplication. Using the generated IDs means the compiler checks every name against the layouts directly. The catch is getting the mapping exactly right. A constant that pointed somewhere unexpected would now resolve to a different view, so I need to check each camelCase name against the real XML ID, especially the numbered recyclers.

The same sweep covers `MineTest`, `StartTest`, `CalendarTest` and the fragment, where I'll also drop the `ViewIds` import. Whether `ViewIds` itself can then go depends on whether anything still references it, which still needs a look. The existing tests should pin down the behaviour unchanged. The labels start at 白羊座/白羊座 and the result matches `0101`. After the swipe and the dialog pick, the woman label and the top card of the second stack read 天蝎座 and the result matches `0208`.